Clean up a few readability problems in the EPUB CFI processor without changing behaviour. createEpubCFI declares a temporary result variable that only holds the built string before returning it. The byte-truncation helper uses a one-letter variable, l, that is easily misread as the digit 1. The range-parsing code calls the leftover part of the CFI textRange1, which hides what it holds. Future maintainers should be able to read these methods at a glance, and all outputs must stay exactly the same.

In createEpubCFI, `result` is declared at the top, assigned `cfi.toString()` after the closing ')' is appended, and returned straight away. I will drop the variable and return `cfi.toString()` directly. In stringByTruncatingStringToByteLengthInEncoding, `l` starts at -1, takes `tempBytes.length` and is compared with `length`. Next to `i` and `length`, a lone `l` is hard to tell apart from `1`, so I am renaming it `byteLength`, which says what it holds: the encoded byte count of the input.

In the range-handling block, `textRange1` is read from `textPathExtractor.remainderCfi`. If it starts with ':', the code parses the offset up to the next comma, or to the end if there is no comma, then cuts the string at that comma and returns it. The "1" suffix suggests a sibling variable that does not exist. The value is really the unparsed remainder of the CFI, so `remainder` fits better and matches the field it comes from. I am keeping the name short rather than something like `remainderAfterOffset`, because the same variable holds the value both before and after the cut.

This is a pure rename and the removal of a temporary. No comparison, index or substring bound changes, and neither do the startMarker branches or the error messages. I need to check that `remainder` and `byteLength` do not clash with other locals or fields in those scopes. The variables are local, so no other file needs changes. Existing tests for createEpubCFI and for range CFI parsing should pass unchanged. Useful cases are an offset followed by a comma and an offset with no comma, checking both the returned remainder and the start and end offsets.